Whether an approval request holds work back is currently decided in two places: by the feed loading path in Aggregation and by the catalog export in DbToMkt. Each writes out the same status comparison separately. This duplication lets the two drift apart. Feeds and exports should share one definition: work is held back only when a request exists and is not approved.

Today DbToMkt fetches the request with GenAppReqRequestTable.getById for row.getRequestId(). It distributes only when the request is null or its status equals RequestStatusEnum.APPROVED_ENUM.db. Aggregation does the negated form of the same check before it calls delayLoadForApproval. They are logically the same rule, but two copies invite one being edited without the other. I'll put a package-visible static helper, heldForApproval, in Aggregation. It returns true when a request exists and is not approved. Then both callers can use it.

In DbToMkt, "null or approved" becomes "not held", which is exactly the old condition. The RequestStatusEnum and GenAppReqRequestTable imports become unused there and can go. GenAppReqRequest stays imported because other code in the file probably still uses it. In Aggregation I pass feed.getRow().getRequestId() to delayLoadForApproval instead of request.getId(). This is probably the same value, since the request was looked up by that id. The doc comment notes -1 for "no request", which should give a null lookup and so no hold. Tests should pin down three cases for both paths: a missing request, an approved request, and a pending request.